When I edit a snippet while a sync is pulling the account's snippets, the edit can be lost: once the sync finishes, the snippet shows the older remote version again. Edits made while a sync is running should survive that sync.

In `reconcileSnippets`, the ledger's puts, deletes and seen sets for "snippet", along with `app.snippets`, are captured before `sai.items("snippet")` is awaited. That call suspends, and an edit made during the wait is recorded in the ledger after our copy was taken. The stale sets still list the id as seen and do not list it as a put. The later merge then probably treats it as an unchanged local item and overwrites it with the remote copy. The fix is to read `this.ledger` and the local snippets only after the remote map is built. I'm reordering rather than locking because we don't want to block edits during a network call, and anything that lands after the reads is left for the next reconcile.

I'll add a comment saying why the reads come after the fetch, so nobody hoists them back up. The test should sign in, save a snippet, and wait until it is seen with no pending puts. It should then wrap the account so that `items("snippet")` saves an edited command before returning. After `reconcileSnippets` runs with the wrapped account, the local snippet must still hold the new command.